Analytics calls across the commerce screens pass bare integer event type IDs to the tracking event builder. Order details, shipping labels, product reviews and product screens all do this. Readers can't tell which event a number means, and it is easy to mistype one or to reuse the same ID inconsistently. We want every event ID to be named and come from one shared place.

In the order details view model, `trackOnAnalytics` builds its event with the literal 1114120, and `trackViewShippingLabelEvent` uses 1376264. Only the category and action strings hint at what the numbers mean. The same pattern repeats in the other commerce view models, fragments and utilities. The product review ID 589832 appears in three places, and two call sites lean on a comment to explain their numbers. I'm moving these IDs into a shared `EventType` constants holder under the core analytics package, with descriptive names such as `EVENT_ORDER_DETAILS` and `EVENT_VIEW_SHIPPING_LABEL`. One holder both Kotlin and Java callers import works better than a private constant in each file, because shared IDs like the product review one then have a single source.

Each constant must keep the exact value of the literal it replaces. Otherwise the analytics backend would start receiving different event types, and nothing would fail at compile time. Categories, actions and labels stay unchanged. Every file that builds one of these events needs the new import. A simple test could check each `EventType` constant against its former numeric value, so a later edit cannot quietly change an ID.